When a search gets no answer from a server, the results list on the search page stays empty. The offline message goes into the results controller's data but never shows on screen. Users should see the offline title and message as the list's single row, so they know why no results appear.

Today the search results test only checks the controller's model. It asserts that `results.controller.host` holds one `ErrorMessageItem` whose title and message match the offline strings. That passes even when nothing is rendered, because `SearchResultFragment` inflates its layout and finds `resultsView` and `progressBar` in its view-creation path but never attaches the RecyclerView to the controller. The data exists, but no view is bound to it. The fix is to call `attachRecyclerView(this.resultsView)` right after the views are looked up. That runs before the saved-state branch, so it also covers a restore where results are rebuilt.

I'll rewrite the test to look at what the user sees. `resultsView` should have exactly one child, a ViewGroup, and its first two TextViews should carry the `search_offline_title` and `search_offline_message` strings. Checking the controller alone cannot catch this class of bug again. I'm assuming the error row's layout puts the title and message in that order; that still needs a look.